Two test classes, the enrollment wizard tests and the lock screen tests, each answer the runtime permission prompt by hand. They wait for the "perms" fragment, build the permission and result arrays, and call its result callback. The enrollment test also hard-codes which permissions it expects to be asked for. Answering the prompt should be one shared step for both tests. It should accept grant or deny and use whatever permissions the prompt actually requests, so tests don't drift when that list changes.

In EnrollmentTest, thePermissionPromptGoesOnceAnswered waits for the "perms" fragment. It then assumes the prompt asked for CAMERA and RECORD_AUDIO, grants those on the application shadow, and calls onRequestPermissionsResult with request code 1 and two GRANTED results. LockScreenTest's denied-camera test does nearly the same thing. The difference is that it reads the requested list from the fragment's "perms" string-array argument and fills a denied array of matching length. The enrollment copy is the weaker one: if the session ever asks for a different set, its fixed array no longer matches what the prompt requested. I'm folding both into a single helper on the Enrollment test utility that takes the activity and one result code.

The helper reads the requested permissions from the fragment's arguments. It grants them on the shadow only when the result is PERMISSION_GRANTED. For a denial it leaves the shadow alone, because the lock screen test has already called denyPermissions itself. It then delivers a result array of the same length as the request, filled with that one code. A per-permission result array would allow mixed answers, but neither test needs that, so a single code keeps call sites short. After the switch, EnrollmentTest no longer needs its Manifest, Fragment and RuntimeEnvironment imports, and LockScreenTest drops Fragment and Arrays. Both tests should still assert what they assert today: the enrollment prompt fragment is gone after idling, and the denied lock screen finishes with the auth_failed toast.